When the knock sound plays for table events, the backgammon table list can crash. MediaPlayer.create may return null, for example when the audio resource cannot be prepared. In that case the app should skip the sound and carry on without crashing.

Right now, when soundInGames is on and the volume is above zero, the knock handler calls MediaPlayer.create with R.raw.anklopfen. It then calls setOnCompletionListener and start on the result right away. MediaPlayer.create returns null if it fails, so those calls throw a NullPointerException. I'll put the listener setup and start() inside a null check on mp. That keeps the release-on-completion behaviour the same when a player exists and does nothing when it doesn't. I won't try to retry creation, and I won't fall back to vibration here. The vibrate branch is tied to the sound setting and volume, not to player creation, so mixing them would change behaviour beyond the fix.

The same create-then-use pattern appears in the other table lists and game activities, including Knobel, MauMau, Canasta and the generic TableListFragment. Each of them needs the same guard. A test should stub MediaPlayer.create to return null and check that the knock path finishes without throwing. It should also check that when a player is returned, it gets a completion listener and start is called.